The item adapters bind their rows through data-binding variables named E and L, which say nothing about what they hold. Every adapter should use readable variable names for the bound item and its position, so the layouts and the Kotlin stay clear and consistent.

In FilterAdapter2.convert I set BR.E to the FilterEnumVO and BR.L to holder.adapterPosition, then call executePendingBindings. The names E and L are unclear. Since BR is generated from the variable names declared in the layouts, this is a project-wide rename and not a local fix. I am standardizing on BR.obj for the bound item and BR.position for its index. The same rename applies in ChangePriceRecordFilterAdapter, BaseAdapter, RoomShareAdapter, OrderCheckInAdapter, FourPhotoAdapter and the others that bind this way.

For every layout these adapters inflate, the declared variable names have to be renamed too. Otherwise BR.obj and BR.position either fail to compile or resolve without matching the layout. setVariable returns false when the name doesn't match, so the binding fails silently and the row shows nothing.

Binding behaviour does not change. The position is still read at bind time and can go stale after inserts or removals. The immediate executePendingBindings stays as it is.

A check should render a FilterAdapter2 row and confirm that the item fields and the position appear.